The multipart upload helper in HttpUtils, postMultipartForm, does not build against the HTTP library the project uses. It relies on form and part classes (MultipartForm, MultipartMode, FilePart, StringPart) that do not resolve. Callers that hold a list of some specific NameValuePair implementation also cannot pass it without copying. The helper should compile and keep working as documented: parameters named in fileParams are sent as file uploads, the rest as text fields, in browser-compatible mode. Callers should be able to pass any list of NameValuePair subtypes.

Today postMultipartForm builds a MultipartForm in MultipartMode.BROWSER_COMPATIBLE. For each parameter it checks whether the name appears in fileParams and then adds either a FilePart wrapping a File built from the value, or a StringPart with the value. It then sets that form as the HttpPost entity. None of those multipart types come from the Apache mime module this class otherwise sits next to, so the method does not build. The signature takes List<NameValuePair>, which also rejects a List of a concrete pair type.

I'll import HttpMultipartMode and MultipartEntity from org.apache.http.entity.mime, and FileBody and StringBody from org.apache.http.entity.mime.content, and use them one-for-one. The entity becomes a MultipartEntity in BROWSER_COMPATIBLE mode, file parameters get a FileBody, and text parameters get a StringBody. MultipartEntity is itself an HttpEntity, so the existing httppost.setEntity(multipart) call stays as it is. I'd rather not hand-roll a multipart body, because the mime module already handles boundaries and content disposition. I'll widen the parameter to List<? extends NameValuePair>. The method only reads pairs through get(i) and getName/getValue, so this is source-compatible for existing callers.

Edge cases stay as they are. A null or empty fileParams sends everything as text. A file path that does not exist is not checked here. The method still uses its own client, and line breaks are still stripped from the response. The mime jar must be on the build path; that still needs a look. A test should post one file field and one text field and check that both parts arrive under the right names, with the file sent as an upload.